When an existing address is edited and saved without picking the area again, the saved address loses its province, city and district. Also, a pending request can outlive the edit screen after it is closed. Editing should keep the area unchanged, and closing the screen should end in-flight work.

In edit mode, onCreate reads editProvince, editCity and editArea from the intent and puts them on screen. But the save path probably sends province1, city1 and area1, and those are only set when the user picks from the area selector. So saving without touching the area sends empty or null values and wipes the area. The simplest fix is to seed province1, city1 and area1 from the edit extras in the same branch. Then a new pick still overwrites them, and an untouched area goes back as it was. I prefer this to adding fallback logic at save time, because it keeps one source of truth for what gets submitted.

Separately, onDestroy dismisses circleProgressDialog but leaves mSubscription running. A late response could then touch a dead activity. I'll unsubscribe it, guarding against null, since the screen may close before any request has started. A test should edit an address, save without re-picking, and check that the request carries the original area.